On the TV build, the catalog list page does not follow the remote. When a catalog node opens, its title and tabs appear, but moving focus from the content back into the tab list and down to another tab does not load that tab's shows. The content stays on the first tab. The current test only checks the title, the tab count and the hidden empty view. I want the page, at TV screen size and driven by the remote, to lay out the title, tab list and content together. The first tab should load its shows, and each newly focused tab should load its own.

Today the focus listener on each catalog tab handles tab changes. When a tab gains focus and its position differs from the selected one, or the selection's `isPositionSelected()` check is false, it writes the new position into the selection and marks it user-selected. That only moves a stored index. Nothing tells the page that a different tab is now current, so no show-list request goes out for the new node. I want the listener to go through the selection's `onTabSelected(position)` so the content form reacts the way it does for the first tab. I'll set the user-selected flag false there, because a focus move is not an explicit pick.

While I'm in that listener, the meaning of `isPositionSelected()` needs a careful look. The debug log prints its negation under the label "defaultPos". The comment says a default position should update on any focus change. I'll settle what the method really returns and write both the condition and the log to match it, not stack another negation on top. The `&&`/`||` precedence the comment describes stays as it is.

The second part is focus itself. Our `RecyclerView.focusSearch` honours strict directions. When the search goes in such a direction from a focused view, it returns the focused view if the next candidate is missing or lies outside the list. Returning the focused view when nothing was found swallows the key. The left press from the content probably never reaches the handling that moves focus into the tab list. I'll narrow the guard so it only pins focus when a real candidate exists outside the list. When the search finds nothing, null is returned and the key goes on upward. Keeping focus inside the list when the next view really is somewhere else still works as before.

The test should run with the TV screen qualifiers and in remote mode, not touch. The node list stub gives two tabs, Animals (101) and Songs (102), and a show list stub returns one show, "Panda". After opening node 100, the title should read "Cartoons", the tab adapter should have two items, and the empty view should be gone. The title, tab list and catalog content view should all be laid out on screen. The content adapter should hold one item, and the last show-list request should carry nodeId 101.

Then the test presses DPAD_LEFT and DPAD_DOWN, lets the looper settle, and checks that the last show-list request now carries nodeId 102. To support that, I'll generalise the existing filter-request lookup into a helper that takes the API name. The old filter helper will just call it with the filter show-list API, and a constant will hold the plain show-list API name. The old test name no longer fits, so I'll rename it to say what it now covers.